The Robolectric UI tests switch tabs by calling main.viewPager.setCurrentItem(3) or by selecting the tab programmatically. This skips the path a real tap on a tab takes, so tab-switching code goes untested. Tests should switch tabs the way a user does, by tapping the tab.

In the "Me" tests I open the fourth tab by calling main.viewPager.setCurrentItem(3) directly, and other suites call tabLayout.getTabAt(n).select(). Both set the state without going through the tab's view. Any click handling or selection listener that MainActivity wires onto the TabLayout probably never runs, so a broken tab tap would still pass. List rows have the same gap: performItemClick is called with hand-picked child views, and sometimes with null as the view.

I want one shared helper in Screens that taps the tab's own view, so every suite switches tabs the same way. The row changes in other suites follow the same idea through a tapRow helper. The LaunchTest check that viewPager.getCurrentItem() equals 3 confirms that a tap still moves the pager. In the "Me" tests, the logged-out case waits on Screens.idle() after the tap, and the logged-in case uses waitFor on the user's name and order counts. Together they show the "Me" fragment is really reached after a tap.